Calls to AppUtils.showToast, openAppStorePage and rateApp across the utils listeners and dialogs are cluttered with redundant casts such as (Toast) null and (Context) activity, plus the Context imports kept only for them. Strip this noise so these call sites read plainly.

In SaveRhythmClickListener, after saving the name under "KEY_SAVED_RHYTHM" + slot, the code calls AppUtils.showToast with (Toast) null and (Context) activity. An Activity already is a Context, so that cast does nothing, and android.content.Context is imported only for it. The (Toast) null cast matters only if showToast is overloaded on its first parameter. I need to confirm that AppUtils has a single showToast with this four-argument shape; if not, a bare null could become ambiguous or pick a different overload. The same check applies to openAppStorePage and rateApp taking a Context.

The same pattern shows up in ClearLongClickListener, PubBonusTouchListener, DownloadYesListener, RateYesListener and both mail fallbacks in RateDialog. I clean them together and drop each Context import that becomes unused. Behaviour should stay exactly the same. What a test or check has to confirm is that the code compiles cleanly and that the same toasts still appear with the same message and duration.